Margin tweaks on views go through several helpers named setOptionalMargins. They live in different utility packages (util, extensions, ext, common, app.util2) and take different parameter names (top, marginTop, topMargin), and one call passes a fifth argument. This makes call sites inconsistent and easy to get wrong. All callers, including the SKU span adapter, should use one shared margin helper with a single naming convention.

Right now SkuSpanAdapter imports setOptionalMargins from util. In span mode 2 and span mode 3 it calls that helper with named left and right values to set per-column margins: 30/15 and 15/30 for two columns, and 10/3, 3/3, 3/10 for three columns. Other screens call what looks like the same operation, but from other packages and with other argument names: marginTop in RadioTest2Fragment, topMargin in BodyShapeTestFragment, and a five-argument positional call in PlanPersonalTest2Adapter. That spread is the problem. I'm standardising on one helper, setMargins in app.util2. That package already holds the other shared view helpers these files import, such as setBackgroundStyle, setVisibleOrGone and getFontCompat.

In this adapter the change is mechanical. I swap the import and rename the calls. The left and right named arguments and their values stay as they are. I'm keeping the margins unchanged rather than redesigning the spacing. Elsewhere, calls that used marginTop or topMargin become top. PlanPersonalTest2Adapter loses its trailing fifth argument, so I need to check what that argument did. I also need to check that setMargins leaves unspecified sides untouched, the way the optional variant probably did. A test should confirm that only the passed sides change, for each column position.